The sign list's deadline column in SignCommonListPlugin decides whether to show the remaining days by comparing the handle status to a bare "2". That magic string hides its meaning and can drift from the shared status definitions. The check should read against the named handle status with no change in behaviour.

In SignCommonListPlugin's formatting of the deadline cell, the remaining time is written with DateUtil.getDateDiff from now to the deadline only when a deadline exists and the status equals the literal "2". A null deadline or any other status leaves the cell empty. The "2" means "in process". Nearby code in other plugins already compares against HandleStatusEnum and ProcessStatusEnum constants, though some of it still compares against bare literals such as "1" and "2".

I'll compare against HandleStatusEnum.PROCESSIN.getCombKey(), importing it from kd.sdk.hr.hlcm.common.enums, which the other plugins already use. I'm not adding a local constant, because that would duplicate the shared definition. The name PROCESSIN is unclear, but it is the existing constant. I still need to confirm that its comb key is exactly "2", or the displayed cells will change. A test should pin that a deadline with status "2" shows the date difference, and that a null deadline or another status shows an empty string.